The check on TopicChatManager that says whether the current user owns a topic is named as if it reported a locked topic. That misleads anyone reading the member-removal and promotion logic. The name should say that it tests ownership, with behaviour unchanged.

Today isTopicLocked() simply returns topicData.isFromMe(), and its own doc comment already describes it as true exactly when isFromMe() is true. It gates removeFromTopic, which sends a TopicMemberDeleteIQ only when the connection is authenticated and this check passes. In TopicMemberViewModel it also decides whether the "remove from topic" and "promote to owner" menu items are visible. Nothing about locking is involved, so the name invites confusion with archived or deleted states, which those same menu conditions check separately. I rename it to isTopicOwner() and leave the body alone.

A rename is clearly better than keeping the old name as a deprecated alias, because the method is public and the callers I know of are few. I update the removeFromTopic doc comment and both menu visibility conditions in TopicMemberViewModel. Other callers probably exist, so I still need to search the whole project for isTopicLocked, including tests. No tests should change behaviour. Any test should only confirm that isTopicOwner() mirrors isFromMe() and that removeFromTopic stays a no-op for non-owners.